The attachment fragment and the dialog pickers around it refer to their dialog, callback and "no result" types through short names like c_2, q and k.w.c.q, whose meaning is unclear. That makes the open-mode picker hard to read and to keep building against the material dialogs library and the Kotlin function types it actually takes. I want the same behaviour written against those real, readable types. I also want the fragment's calls into the text list helper to match the helper's current method names for setting up the list and for replacing its contents.

Today the attachment fragment builds its open-mode picker with DialogUtils.createDialog and stores the result as c_2. It hands DialogUtils.showListDialog a callback typed k.w.c.q<c_2, Integer, CharSequence, q>. onOpenModeSelected returns q and compares the chosen text against the file_open_model_open string to decide between opening the local file and going to the QbSdk reader. None of those type names says what it is. The dialog is the material dialogs MaterialDialog, the three-argument callback is Kotlin's Function3, and q is Unit. The selector classes for student, class, semester and push switch are moving to the same names, so DialogUtils probably now returns MaterialDialog. I still need to check its signature so this file keeps compiling.

I'll swap the types in place rather than wrap them in a callback interface of my own. showListDialog takes a Kotlin function type, so returning Function3<MaterialDialog, Integer, CharSequence, Unit> lets the existing lambda in openModeCallback pass through unchanged. The handler's parameters stay Integer and CharSequence, and the choice is still matched by its shown text, so which option opens what does not change.

The text list helper also needs attention. showAppendixes calls textList.setData, and the setup path calls textList.initData with an empty list. The helper's methods are probably now replaceData and initAdapter, and I need to confirm that against TextListFragment. The intent stays the same: setup creates the list empty, and each new appendix list replaces what is displayed. files is still reassigned alongside it, so later url lookups only see the newest list, and tvRefresh is still hidden afterwards. The new imports are kotlin.jvm.functions.Function3, MaterialDialog and kotlin.Unit, and they replace the old ones.

A test should check three things. Picking the "open" entry takes the local-file path, and picking the forward entry goes to the reader. showAppendixes leaves both files and the visible list holding only the latest appendixes, with the refresh label gone. Setting up the list yields an empty list that accepts later replacement without error.